In the meeting member search screen, the host's per-member menu decides whether to offer "grant CC privilege" or "cancel CC privilege" using a value read from a MeetingManager getter named for a time limit, and kept in a field named like a search keyword. The names hide what the value is, which invites misuse. The value should read clearly as the CC user's id.

Right now initView stores MeetingManager.getInstance().getTimeLimit() in a field called searchKeyword. The host popup menu then checks whether searchKeyword equals model.getUserid(). If it does, it adds item "19" (cancel CC privilege); otherwise it adds "18" (grant CC privilege). The field's own doc comment already says it is compared against a member's userid for exactly this choice. So the behaviour is right and only the names are wrong. MeetingManager's getters are being renamed across the project to match the state they return, so getTimeLimit becomes getCcUserId. This fragment has to follow that rename or it won't compile. MeetMemberFragment already calls this field ccUserId, so I'm using the same name here rather than inventing another.

The logic stays the same. equals is still called on the cached id, so a null from getCcUserId would still throw, just as before. The value is also read only once in initView, so later CC changes aren't picked up here, probably unlike the CC_CHANGE_USER handling in MeetMemberFragment. A test should check that the member whose userid matches getCcUserId gets item "19" and every other member gets "18".